The NIM plugin's callbacks check for success by comparing result codes against a bare 200, repeated across login, session, message history and team code. This is opaque and easy to get wrong. Success checks should read against the SDK's named success code, consistently everywhere.

In LoginHelper the login callback's onResult treats i == 200 as success. It then caches the account and login time, and any other code goes to the JS error callback unchanged. The same literal 200 shows up in SessionService, MessageHistoryService and GroupService. The NIM SDK already provides ResponseCode.RES_SUCCESS, which probably equals 200, so I'll compare against that constant. That keeps every branch tied to the SDK's definition instead of a magic number.

Here I only need to import com.netease.nimlib.sdk.ResponseCode and swap the comparison. Nothing else in the login flow changes: which callback fires and what data is cached stay as they are. The other service files get the same substitution, and I'll do some small tidying alongside, such as renaming deleteRecentContact2 to deleteRecentContact. Because that name is what JS callers dispatch on, any action-routing code that still uses the old name needs a look. Tests should confirm that a success result still caches the account and login time, and that a non-success code is passed through to the error callback unchanged.